The hand-written JSON adapters for our envelopes, including the geocoding region envelope, are still built against a set of `unnamed` JSON types: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. The envelopes should use the standard Moshi API directly, like the rest of the code that uses Moshi. That way the adapters plug into a normal Moshi setup and keep to the library's documented contracts. Parsing must not change. A missing or null `region_code` should still fail, with the same null and missing-property errors as today, and unknown keys should still be skipped.

Right now `GeocodingDetailsRegionEnvelopeJsonAdapter` extends `JsonAdapter2`, reads from a `JsonReader2` and builds its name table with `JsonReaderOptions.of("region_code")`. `selectName` gives 0 for that key and -1 for anything else. Unknown keys are skipped by name and value. An explicit null throws `JsonUtils.unexpectedNull` inside the loop, and a key that never appears throws `JsonUtils.missingProperty` after `endObject`. The only thing that needs to change is the API surface these adapters are written against. The decoding logic is fine.

I'm doing a straight swap to `com.squareup.moshi` types and leaving the control flow alone. The base class becomes `JsonAdapter`, the reader parameter becomes `JsonReader`, and the options become the nested `JsonReader.Options`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. Hand-rolling those exceptions would be an option, but `Util` keeps the messages in the form Moshi users expect. The catch is that it is an internal package, so a future Moshi upgrade could break it. The `moshi.adapter(kotlin.String::class.java, emptySet(), "regionCode")` call stays as it is. `BuilderFormatter` stays imported from `unnamed`, and I'm not sure yet whether anything still needs it. The `toJson` side uses `JsonWriter`, and that import moves to Moshi too.

The same mechanical swap is needed in the other envelope adapters: follow, country and past ticket type, plus others. Every one of them has to move together, or the mixed types won't compile against one `Moshi` instance. Tests should cover four things for the region adapter. A valid object yields the code. Unknown keys are ignored. `"region_code": null` raises `JsonDataException` through `unexpectedNull`. An object without the key raises the missing-property error.